Several test classes cast views to TextView and call getText().toString() inline to read a label, and some keep their own copies of a "tap a grid tile" helper. This boilerplate is noisy and inconsistent. Tests should read screen text in one uniform, readable way.

In CategoryTest, the InfoActivity check reads the title and detail labels by casting findViewById results to TextView and converting getText() to a string. The same cast-and-convert pattern appears in the intro language, poses and full-image tests, and the search test casts without converting. FullImageActivityTest already has a private text helper for it, and PosesTest and FullImageActivityTest both build their own grid tap-and-capture logic. Putting these in the shared Screens class alongside open, click and nextStarted removes the duplication. It beats copying the private helper into each class.

The helper should always return a String through toString(). SearchTest currently compares against the raw CharSequence, and the CategoryTest assertions should keep the exact same meaning. Once the helper is in use, the TextView import in CategoryTest is no longer needed. The existing assertions already pin down the behaviour: the same title and detail text, and the close button still finishing the activity.